The directory chooser's create-folder flow is broken. The editor listener still calls a static keyboard helper on DirDialogActivity and reads a text field by an old name. The activity has since moved to a create/select layout switch with a renamed file-name field. Pressing Done should make the folder, return to the select view and refresh the listing.

Right now, when the IME reports action 6 (Done), CreateDirEditorListener calls DirDialogActivity.hideKeyboard with the anchor view. It then builds the new directory path from currentPath plus the text of newFolderInput, calls mkdir and re-lists the current path. DirDialogActivity now manages two layouts through showCreateLayout and showSelectLayout. Both hide the soft input and toggle the layout visibility. The input field is fileNameEdit. The sibling listeners (CreateDirClickListener, HideKeyboardClickListener, ResultPathClickListener) are moving to these same members. This listener has to follow them, or it no longer matches the activity.

I could add a static hideKeyboard back onto the activity. But showSelectLayout already hides the keyboard and also restores the select layout, which is what finishing a create should do. So I'll make that method package-visible and call it, and read from fileNameEdit. Nothing else changes: mkdir's return value is still ignored, and an empty name still just points at currentPath. A test should check that Done creates the named folder, the listing refreshes, and the select layout is visible again.